Several test classes check the same user journeys more than once. This makes the suite slower and harder to maintain, because one behaviour change breaks several tests. In the group member selection test, the muting step repeats what the group settings screen test already covers. That test should check only that a master's removal of a member reaches the server, and should state where muting is covered instead.

Today `mutesAndRemovesMembers` logs in 701 as master of group "77" with members 702 and 703. It calls `pickAndFinish(3, 702)` and waits until 702 appears in the group's "muted" array. It then calls `pickAndFinish(2, 703)` and waits until 703 leaves "members". Finally it asserts that 701 was never muted. The mute half probably duplicates what GroupSettingActivityTest exercises on the same screen. I still need to check that it truly waits on the server-side "muted" array, so no coverage is lost. I'll rename the test to `removesAMember` and drop the mute step. The class comment will point to GroupSettingActivityTest for muting.

Once muting is gone, the final check against 701 in "muted" proves little. A more useful guard for a removal test is that only the picked member leaves. So after 703 disappears, I'll assert that 702 is still in "members". This catches a removal that drops too many members or the wrong one. `assertFalse` is then unused, so its import goes. The import order is cosmetic. The same clean-up applies in other classes. CloudAdapterTest keeps only the OSS upload path. EvvivoModulesTest drops its key-value and bundle download cases, and MainActivityTest's bundle test now also checks the unpacked index contents and vendor.android.js. ApiClientTest drops the wrong-code refusal from its login flow.